The S3-backed file manager misbehaves in three cases. A save with unknown length (the two-argument save passes -1) sends -1 as the content length instead of letting the upload read the whole stream. Deleting a directory with more keys than one S3 batch delete accepts fails, because every key goes into a single request. Copying a directory rewrites keys with a plain string replace, so a fromPath that also appears in the configured prefix, or more than once in a key, gives wrong destination keys. All three should work correctly.

Today `save` always calls `objectMetadata.setContentLength(length)`. The existing comment says the two-argument save passes -1 straight through. A negative length is not a valid content length. When the length is unknown, the right behaviour is to leave it unset so the client reads the stream to the end. I only set it when `length >= 0`. A zero-length object is still valid, so zero keeps an explicit length. The client may buffer the stream when no length is given. That is the cost of not knowing the size, and callers who know the size still pass it.

For `delete` with a trailing slash, the code collects every key under `catPath(path)` across all listing pages and then calls `deleteObjects` once. S3 allows at most 1000 keys per delete request, so a large directory fails. I keep the collection loop and the early return for an empty list. Then I send the list in slices of 1000 using `keys.subList(i, Math.min(i + 1000, keys.size()))`, reusing the same `DeleteObjectsRequest` and resetting its keys each time. The bound is exclusive, so exactly 1000 keys is one request and 1001 keys is two. The alternative is to delete each page as it is listed. That would mix deletion into pagination while the listing is still running, and slicing the collected list is simpler.

For `copy` with a trailing slash, `os.getKey().replace(fromPath, toPath)` replaces every occurrence of the raw fromPath anywhere in the key, prefix included. Every listed key begins with `catPath(fromPath)`, because that is the listing prefix. So I build the destination as `catPath(toPath)` plus the key's remainder after `catPath(fromPath).length()`. That swaps only the leading part. It also fixes the case where fromPath alone is not what the key contains after prefixing. The same expression appears in the first page and in the `isTruncated` loop, and both need the same change. I also update the comments on delete and copy so they describe the new behaviour.

Tests should cover these cases:
- A save with -1 leaves no content length in the metadata, and a save with a known length keeps it.
- A delete over more than 1000 keys issues several requests, none larger than 1000, and together they cover every key; exactly 1000 keys is one request.
- A copy where the prefix or a nested directory repeats fromPath's text changes only the leading part.
- A copy across truncated listings applies the same mapping to every page.